The shared JSON parsing helper and a related view-release helper have one-letter names (`h` with method `a`, `m` with method `c`). Every screen that loads a paged list, including the tourist list here, calls `h.a(json, typeToken)`, and nothing in that call says it parses JSON. This slows down reading and review, and it makes new mistakes more likely. The helpers should have descriptive names, and every caller should use them. Parsing and paging behaviour must stay exactly as it is.

In this activity, three `onSuccess` callbacks each stop the refresh spinner and then pass the response string and an anonymous `TypeToken<NBaseData<PageBean<TouristInfoBean>>>` to `h.a`. Each assigns the result straight to a typed local with no cast, then branches on `data.getData().getPageIndex() == 1 || touristList == null` to either replace or append. The only problem is readability. The name `h.a` is unclear, so anyone scanning these callbacks has to look up the helper to know it deserializes JSON.

I'll rename the class to `JsonUtils` and the method to `fromJson`, and update the import and the three call sites. I considered adding a descriptively named wrapper that delegates to `h`, but that leaves two names for the same thing, and callers would keep drifting between them. A straight rename is cleaner. The same applies to `m.c`, which becomes `DialogManager.release` where it releases an overlay view. The rename touches many screens: other tourist lists, collections, receivables, recharge and fund-change records, and a sign-list presenter. Any caller I miss, including fully qualified `com.ab.util.h.a` references, will stop compiling, so I need to search the whole project, not only the imports.

The arguments, the generic type tokens, and the page-index branching stay identical, so behaviour should not change. The key check is that the build compiles with no remaining references to the old names. A parsing test should confirm that a sample paged response still deserializes into the same `NBaseData`/`PageBean` structure, and that a page-1 response still replaces the list.